The camera package's barcode search action returns a project-local unit singleton, not the standard Kotlin `Unit`. Callers and the other renderers being moved over expect `kotlin.Unit`. This action should return the standard `Unit` so the package uses one unit type consistently.

`BarcodeSearchAction` launches a `SaveResultRunner` for the view model and price id through `Launcher.launch`. It then returns `UnitValue.INSTANCE` from `core`. The sibling content renderers in this package are moving from `core.UnitValue` to `kotlin.Unit`, and all of them also move from `checks.Checks` to `kotlin.jvm.internal.Intrinsics`. If this action keeps the local type, the package ends up with two unit types. Any caller that checks the result against `Unit` would then probably see a mismatch. This class does no null or equality checks, so only the import and the return expression need to change. I am not adding any adapter or alias for `UnitValue`. That would keep two types alive, and the aim is to drop it.

Whether `core.UnitValue` can be deleted depends on the files I'm not touching here. They still need a look for any remaining references. A test should invoke the callback and assert that it returns `Unit.INSTANCE`. It should also check that the launch still happens exactly once with the same view model and price id.